The BLE communication layer does not hang together. The helper and its coroutines use members of BluetoothLeService that are private, missing or named differently, and they switch on state values that do not match what the service emits. The service, its binder and its state reports need to expose a consistent surface so the helper can bind, write and react to status changes.

At the moment BluetoothLeService keeps pendingCommand and gattCallback private. It names the device field deviceAddress, and its LocalBinder is an empty Binder subclass. When it reports notification data, it builds BleState with a status argument. Meanwhile the helper's coroutines are being rewritten. WriteQueueCoroutine checks pendingCommand to see whether a write is still in flight. CollectStatesCoroutine switches on state.connectionStatus against BleStatus integers such as READY. BleCommunicationHelper casts the bound IBinder to LocalBinder to reach the service, so the binder needs a service accessor that returns the outer instance. pendingCommand becomes public for the queue check, and the BleState field becomes connectionStatus. I am also renaming the address field to bluetoothDeviceAddress and opening up gattCallback, which other code probably uses.

I am choosing to expose these members rather than add wrapper methods, because the coroutines already touch other helper state directly. Other places still need a look. BleState's constructor parameter has to be renamed too. Any other callers of deviceAddress have to move to the new name. The service also has to offer writeRxCharacteristic and enableNotifications. A test should check three things. Binding yields the same service instance. A read clears pendingCommand and emits READY with the bytes. The write queue returns early while a command is pending.